The decode step that turns a fetch's raw answer into a parse outcome (DecodeResponseContinuation) pulls its types from many scattered packages: network errors, app errors, result codes, the special endpoint and the reporting class. Most of them it renames on import, so the names it uses differ from the real class names. It should refer to these types under its own stable names, with no import renaming, and behave exactly as it does now.

Today the continuation imports from app.network.error, app.errors, result, results, service and app.reporting, and aliases most of them. DetailedDecodeException becomes DecodeErrorDetail, ParseException becomes RetryableException, ParseSkipped becomes EmptyResult, SpecialEndpoint becomes SimpleResponseKind, and ResponseReporter becomes ErrorReporter. result.ResponseKind is imported twice, once plainly and once as ExtendedResponseKind. I want one small package per concern that declares those names, so the file imports them directly. For the Kotlin-visible types, typealiases in gh, pf, sg and hh work best. They keep the types identical, so catch clauses, is-checks and returned instances still match the same classes. A wrapper type would break that.

ErrorReporter is different because the continuation only calls the reporter's static methods. A Java class in wc that forwards markFailed and markFailedWithMessage to ResponseReporter is enough. I still need to check whether the continuation calls any other ResponseReporter member. If it does, that member has to be forwarded too. The coroutine, Dispatchers and Function2 imports stay as they are. A test should check that each decode outcome and exception path produces the same result type and the same reporter call as before.